Several particle constructors, MusicParticle among them, contain arithmetic that does nothing: a scale field is multiplied by 1.0F, and each spawn velocity component is multiplied by 1.0. This noise hides what actually sets the particle's behaviour. It should be cleaned up across all these particles without changing how any of them look or move.

Right now the MusicParticle constructor does `field_17867 *= 1.0F` and then sets `field_3852`, `field_3869` and `field_3850` to `vx * 1.0`, `vy * 1.0` and `vz * 1.0`. Multiplying by one leaves every value as it was, so the statements look like tuning hooks but change nothing. A reader may think a scale or speed factor is being applied. The comments already say the velocity comes straight from the spawn speed, and the code should match that. The same pattern is in MkParticle, UltimateBB8Particle, RiftAuraParticle and BloodsmalParticle, so I am fixing them all together so they stay uniform.

The fix is to drop the scale statement and assign the velocity parameters directly. I am not pulling the factors into a shared constant, because a factor of one adds nothing. Lifetime 7, gravity 0, the 0.2 by 0.2 box and each particle's collision flag stay as they are, including BloodsmalParticle's collision off. A check should confirm the velocity fields equal the spawn arguments, that zero input leaves the particle in place, and that the scale is unchanged.